On the matches list, if you scroll to the end of a full page while offline, you get the "no internet" toast. After the connection comes back, scrolling to the end again loads nothing more, so the remaining matches stay out of reach until the screen is reopened. Scrolling to the end once back online should load the next page, with no duplicate or stray rows.

When the scroll listener reaches the end of the list, it increments mCurrentPage and sets mIsLoading before asking for the next page. If there is no network, the offline branch only shows the toast, and its comment says so outright: mIsLoading and mCurrentPage keep the values the scroll listener set. That leaves the fragment believing a load is still running, so later scrolls never start one, and the page counter has moved past a page that was never fetched. I will reset both values in that branch, setting mIsLoading to false and decrementing mCurrentPage, so the next scroll to the end asks for the same page again. Keeping the stale state and adding a separate retry path would leave two sources of truth for paging.

Once the state can roll back, a late response for an abandoned page could land on top of a retried one. So both the success and error callbacks should drop any answer whose currentPage no longer equals fragment.mCurrentPage, or that arrives when mIsLoading is false. When the adapter already has items, the early return should also reattach mAdapter and switch the MultiStateView to CONTENT, so the list is not left in an error or empty view. The test should seed 31 mutual likes and wait for 30 rows. It then cuts the network, scrolls to the end and checks the toast. Last, it restores the network, scrolls again and requires 31 items where row 30 has the same view type as row 0, so a footer or loading row cannot fake the count.